The zone-offset helper `formatWith` in the time-zone registry depends on types and single-letter methods whose meaning is unclear. Callers should be able to pass a plain local date-time and get back the zone's UTC offset as a string, with readable, well-known date-time types.

Today `formatWith` passes the zone ID string to `n.a`, hands the result to `formatter.a`, calls `a()` on what comes back, and returns that value's string form. Its doc comment repeats those method names and notes that timeZone goes unchecked, so nobody can tell what it does. The intent appears to be resolving the zone, placing a local date-time in it, and returning the offset. I'll express that with threetenbp: `ZoneId.of`, `LocalDateTime.atZone`, `getOffset`. I'm choosing the backport over `java.time`, probably to match the rest of the project. That still needs a look, along with whether the dependency is already on the build path.

The input checks stay as they are: a null or unknown zone still goes straight to `ZoneId.of`, and its exception reaches the caller. The parameter is still named `formatter` even though it is now a `LocalDateTime`. Every caller must now pass a `LocalDateTime`, so all call sites need updating. DST gaps and overlaps resolve the way `atZone` resolves them. Tests should pin down three things: a fixed date and zone give the expected offset string, UTC gives "Z", and an unknown zone throws.